Preference keys, broadcast actions, status values and Facebook request parameters are written as bare string literals scattered through the activities and the service. PreferActivity looks up "about_key" and "clear_key" this way. A typo in one place silently breaks a feature. Every shared string should come from one named definition, so that all users of a key stay in agreement.

PreferActivity now loads settings.xml and finds the About and Clear preferences by typing "about_key" and "clear_key" inline. Elsewhere RootService and ChatActivity read "save_key" and "notify_key" the same way. Nothing checks that these strings match each other or the keys in the XML. A misspelling would probably give a null from findPreference, and the next call to setOnPreferenceClickListener would then crash. I want these keys to sit in PreferenceConstants, next to the broadcast and status constants being pulled into CommonActivity, HandlerConstants and RootService.

In this file I import PreferenceConstants and swap both literals for ABOUT_KEY and CLEAR_DATA. The constant values must stay exactly "about_key" and "clear_key", because settings.xml still holds the literal keys and saved preferences depend on them. I still need to check that the XML and any other lookups of these keys agree. A test should open the settings screen and confirm that both preferences are found and respond to clicks.